The add/edit house screen calls the event bus, the HTTP client and the response objects through single-letter methods such as a(), b() and a(this). These names do not say what they do, so the file is very hard to read. They probably do not match the public API of the libraries the other screens now call by name. The screen should use the libraries' named methods for subscribing, unsubscribing, clearing sticky events, building POST requests, reading response bodies and errors, and creating the Gson instance. Registration, uploads, recognition and submission must behave exactly as they do now.

Today the screen registers itself with EventBus in its setup code through EventBus.getDefault().a(this) and unregisters in onDestroy through b(this). When an existing house entity is loaded, it calls a no-argument b() on the bus. Every network call starts with OkGo.<T>b(url). Success handlers read response.a().code, .msg, .data and .result, and error handlers read response.b().getMessage(). The Gson instance is built with gsonBuilder.a(). The meaning of none of these names is clear from the call sites alone, so anyone maintaining the file has to guess.

The screens that open this one have moved to the named API. They now post the tapped entity with EventBus.getDefault().postSticky(...) and use OkGo.post(...).tag(...).upJson(...).execute(...), with onSuccess/onError taking Response and reading body() and getException(). This screen has to speak the same vocabulary to match them. That also tells me what each short name maps to. Registration and unregistration become register(this) and unregister(this). The no-argument bus call in the entity-loading path is removeAllStickyEvents(), which fits: the entity arrives as a sticky event and is dropped once consumed, so a later open of the screen does not get it again. Request creation becomes post(url). The response accessors become body() and getException(), and the builder call becomes create().

I keep this to a rename of calls rather than restructuring anything. Each of the callbacks, upload, image delete, the two ID recognition requests, and the single and batch submits, follows the same shape. Keeping every branch, toast text and code == 200 check intact is what guarantees identical behaviour. The comments already describe that behaviour: temporary files deleted on success, handleApiError on other codes, and the form left for a retry. None of that moves.

Two short-name calls remain in the submit paths: gsonBuilder.a(String.class, new StringJsonAdapter()) and postRequest.a(gson.a(vanaParameterHeader)). Those are probably the type-adapter registration and the JSON body upload with serialization. I am not changing them here, and they still need a look afterwards. Other files are being converted in parallel, and the shared ResponseCallback and imports there still need checking so that the onSuccess/onError signatures used here match.

Edge cases stay as they are. The handlers check response != null but then dereference body() directly, exactly as they did with a(). onError dereferences getException() the same way the old b() was used. The regex check on recognized numbers and the isEditMode handling are untouched. The sticky-event clear still happens right after houseEntity is assigned and hasLoadedEntity is set, before isEditMode flips. That order matters if a subscriber reads that state.

A test should pin down several things. Opening the screen from a list with a posted sticky entity fills edit mode, and reopening it fresh does not reuse that entity. onDestroy leaves the activity unregistered. A photo upload reads data from the body, and the local file is removed. A recognition call with code 200 fills the card number field, and any other code goes to handleApiError with the body's code and msg. A transport failure shows the exception message and hides the loading indicator. Both submit modes also close the screen on 200 and stay open otherwise.